Several AppPreferences methods have names that hide what they actually do. restoreDefaults only reloads sensors from XML. resetPreferenceState connects to the daemon. getDefaultConfigurationFile returns the capabilities file. Callers such as the service startup read misleadingly. The names should say what each call does.

Each of these AppPreferences wrappers delegates to something narrower than its name suggests. restoreDefaults calls getGeneralSettings().loadSensorsFromXml. resetPreferenceState calls getGeneralSettings().getCallbacks(). In the sensor list manager, that method registers with DaemonConnection's callbacks and then connects, so it neither resets state nor just returns callbacks. getDefaultConfigurationFile returns PreferencesXml.createCapabilitiesFile, which is unrelated to the configuration-file helper nearby. I'm renaming each one to match its delegate: loadSensorsFromXml, connectToDaemon and getCapabilitiesFile. I'm also renaming the manager's getCallbacks to connectToDaemon. I'm not adding new aliases, because keeping the old names around would keep the confusion alive.

Behaviour doesn't change, only names. The callers I know of need updating: TrepnService's onCreate sequence and TrepnControllerImpl.getCapabilitiesFile. A project-wide search should confirm there are no other callers. The "Re-initialize all preference state" comment in the service probably deserves a rewrite too. Compiling is the main check. A test could assert that startup still registers with DaemonConnection before connecting, so early connect and sensor-list responses reach handleResponse.